The image search card still reaches reporting and request state through the old message view model accessors (a search tracker, the current message's load request id). It also uses old names for the image source item type and the stroked placeholder drawable helper. The sibling image, video and POI cards are moving to the chat context's result-card reporter and the QA UI state. This card needs to follow, so that it keeps compiling and its display reporting goes through the same reporter as the other cards.

Today, on the first non-empty bind, ImageSearchCard sets sourceReported and calls searchTracker.imageTracker.reportImageSearch. It passes the request id from currentMessage.messageLoad and the list size. Later rebinds of the same holder skip the report. The sibling holders (DoubleImageCardHolder2, SingleImageCardHolder, MDQuadImageCard, VideoCardHolder, AMapPoiCardBlock) now get their reporter from messageViewModel.chatContext.resultCardReporter and their request id from chatQA.qaUiState.requestId. This card should do the same. I will switch it to resultCardReporter.reportThinkingPictureDisplay with that request id and the same list.size. I keep the sourceReported guard as it is, so the once-per-holder behaviour stays unchanged.

The grid adapter's images list and its setImages parameter move from MDImageSourceInlineItem to MDImageSourceInlineData.ImageSource. The placeholder drawable helper becomes ResourceUtil.createStrokeRoundRectDrawable, with the same arguments. I still need to check where setImages is called from, and whether the ImageSource type exposes the fields the view holder reads, probably url and title. A test should check two things. The thinking-picture display event should fire exactly once per holder with qaUiState's requestId and the image count. It should also not fire for an empty list, given the comment that the report happens on the first non-empty bind.